The image cache folders callback now runs under the app's disk usage monitor, but nothing checks what it actually does to the image caches. Two behaviours need to be pinned down. With the image loader feature toggle off, a clean-up should delete the legacy picasso folder entirely and empty the image loader's disk cache folder while keeping its subfolders. With the toggle on, the loader's own disk cache should be trimmed instead, and only once it is full enough. Without coverage, a regression could silently wipe or bloat users' image caches.

The callback now overrides `getName()` and `getDirectories()`, takes a `CleanUpReason`, and deletes through `DiskFileUtils`. A `Regular` run only drops the picasso folder, and only when `DiskUsageMonitor.calculateDiskSize` reports it non-empty. Any other reason deletes picasso whole and calls `deleteFilesInFolder` on image_manager_disk_cache. When the loader switch is on, the ratio branch runs first and returns early, skipping the folders and the chat preload step. The comment gives the rule: with ratio `b`, trimming starts at the midpoint of `b` and 1 and evicts down to `maxSize*b`. The switch reads the "image_loader" toggle from the feature toggle manager.

I will drive this through `DiskUsageMonitor.INSTANCE.cleanUp(app)`, not by calling the callback directly, so the test also shows the callback is reached. The first call in the test expects picasso deleted and the image file removed, so that path probably uses a non-Regular reason; this still needs a look. I write a file in picasso-cache and one inside a `sub` folder of image_manager_disk_cache. After the call, picasso must be gone, the nested file gone, and `sub` still a directory.

For the trim I turn the toggle on through the "feature_toggles" shared preferences, which the toggle manager probably reads in tests. I install a `c.DiskLru` of max 40 as `c.a`, set `c.b` to 0.5, and seed it with two 10-byte entries. At 20 of 40, below the 30 midpoint, the size must stay 20. Adding a third entry reaches 30, so it must trim back to 20, evicting the oldest key `k1` and keeping `k3`. This covers both sides of the threshold and LRU order. `c.a` and the toggle are reset in a `finally` block so other tests are unaffected.